The place-confirmation result in the report-map-issue UI still holds its placemark in the opaquely named `bb` optional wrapper. It should hold a standard Guava `Optional<Place>`, matching `PlacemarkProvider` and its callers, so the code reads clearly and stays consistent across the codebase.

ConfirmPlaceSelectionResult stores a `bb<Place>`, rejects null at construction, and returns the stored value from `getPlacemark()`, an override of PlacemarkProvider's abstract method. PlacemarkProvider's signature is switching to `com.google.common.base.Optional<Place>`, so this class has to follow or it will no longer compile as an override. The meaning of the name `bb` is unclear from this file. Guava's Optional expresses presence and absence directly, which is why I'm using it rather than keeping the unclear type.

The change itself is mechanical. I swap the import and update the field type, the constructor parameter and the return type. The null check and the empty-versus-present meaning stay the same. ConfirmClickListener needs to pass `Optional.of(place)` and CancelListener needs to pass `Optional.absent()`, so the callers have to change too. A test should check two things: confirming yields a present placemark equal to the chosen place, and cancelling yields an absent one.